The comment/record screen no longer builds against the code around it. Classes it relies on have been renamed or converted and now expose nullable strings, and a labelled loop jump is no longer valid where it is used. The screen should compile again and keep the same behaviour: saving a record, showing error dialogs, reading medicine records, and picking the menstrual period item.

CommentActivity refers to names that no longer exist or whose types have changed. It starts a Thread with saveCommentTask(medicineHistory, this), and it maps JSON objects to records with medicineRecordItemOf(it). Both should now point at the renamed SaveCommentRunnable and JsonToMedicineRecordItem, and I still need to confirm that their constructors take the same arguments. showErrorDialog takes a non-null String. Elsewhere, values such as getUserId() and the ad ID in onGetAdIdResult have become String?, so error messages that reach this screen may be nullable too. Widening the parameter to String? is less churn than adding !! at every caller, but I have to check that AlertDialog accepts a null message.

In the medicine-name branch, the condition already checks targetMedicineData?.size == 1, which smart-casts the list. That means targetMedicineData[0].name can replace the redundant safe call. The menstrual loop uses break@loop, but the label probably sits on a lambda. Kotlin rejects break there, so I use return@loop. That only skips to the next element instead of stopping the iteration, so I need to check whether a later match could overwrite menstrualPeriodRecordItem. A test should pin down which item gets chosen when several match, and confirm that saving still runs on the background thread.